The OTP repository no longer lines up with the rest of the OAuth networking layer, so the module does not build. Its method signatures do not match its data-source interface, the interface's own types are inconsistent (one parameter is typed as Canvas), and it still uses the older dispatcher, header and base-URL helpers that the logon, consent and string-resource repositories have moved away from. I want the OTP repository and its interface brought into line with those sibling repositories, so OTP calls compile, use the same session headers and base URL as the others, and behave as before.

OtpRepository wraps four Retrofit calls: validatePin, validateBiometric, triggerOtp and checkRequired. Each goes through safeApiCall on an injected dispatcher and passes a cookie header and a CSRF token read from SessionHeaders inside the block, so they are taken at send time. The dispatcher parameter is a TaskDispatcher defaulting to DefaultDispatchers.IO, and getInstance builds the service from ApiConfig.oAuthBaseUrl. OtpDataSource disagrees with all of this: validatePin takes a ValidatePinRequest, validateBiometric takes a Canvas, both return ValidateResponse, and checkRequired returns CheckRequiredResponse. The repository instead uses ValidationPinRequest, ValidateBioRequest, ValidationResponse and CheckRequiredOtpResponse. The interface is also internal while the public repository implements it, which Kotlin allows, because only a superclass, not an implemented interface, must be at least as visible as the class.

The sibling repositories show which way to go. LogonRepository, ConsentRepositoryImpl and ResourceRepositoryImpl take a plain kotlinx CoroutineDispatcher defaulting to Dispatchers.IO. They read OAuthHeaders.cookieHeader and OAuthHeaders.csrfToken, and they build clients through ApiClientFactory with the base URL from EnvironmentSettings. I will do the same here instead of keeping a separate dispatcher type and header holder only for OTP. On the interface I will settle on PinValidationRequest, BiometricValidationRequest, ValidationResponse and CheckRequiredOtpResponse, and make OtpDataSource public like the repository that implements it.

Behaviour should stay as it is. Headers are still read inside the safeApiCall lambda, so each request picks up the current session rather than whatever was set when the repository was constructed. The base URL is still read each time getInstance runs, because getOAuthBaseUrl is a call rather than a cached constant. Callers that pass a custom dispatcher will now need a CoroutineDispatcher. Callers and tests that build the old request types still need a look and probably need renaming, and so does any code that refers to SessionHeaders or ApiConfig.oAuthBaseUrl.

A test should inject a test CoroutineDispatcher and a fake OtpApiService. It should check that each of the four methods forwards the request object unchanged, along with the OAuthHeaders cookie and CSRF values current at call time. One case should change the headers between constructing the repository and making a call. Another should confirm that a failing service call comes back as an error ApiResult and does not throw.